When the native key library is missing, each caller catches the linkage error itself. The aspect-ratio manager wraps its proposal request for this. A missing library should instead fail the request through the normal network error path, so callers need no special handling.

Today requestNetwork in EditorAspectRatioManager wraps requestProposeData in a try/catch for UnsatisfiedLinkError and only logs it. That treats the missing library as a failed request. EncryptKeyHolder is starting to record the load failure when its static block runs. The request methods in NetServiceApi check for that failure before they build the AES converter, and report it through callback.onError. So getProposeData probably no longer throws here, and the catch becomes dead weight. I am folding requestProposeData back into requestNetwork and keeping the callback body the same. I prefer this to keeping the catch "just in case", because that would hide the real load error behind a second handling path.

One thing still needs a look. The comment above says that on error no callback fires and the last delivered items stay in place. I need to confirm that this manager's onError path really leaves those items alone. A test should run without the library and check that the request fails through onError, that nothing is thrown, and that earlier items survive.